The StateDrawable tint depends on the order of entries in the state set. If the drawable is selected but another state such as pressed or focused comes after "selected" in the array, it is shown in the normal color. A selected drawable should always get the selected tint.

Right now onStateChange loops over stateSet and sets a color filter for every entry except state_accelerated. state_selected applies mSelectedColor with SRC_ATOP. Any entry other than state_accelerated applies mNormalColor. Because each call overwrites the one before, the last relevant entry wins. So "selected" followed by, say, pressed ends up normal-tinted. That is the bug. The fix I'm choosing is to stop the loop as soon as the selected entry is handled. Selected then takes priority no matter where it sits in the array. I prefer this over scanning first for a selected flag and then tinting, because it's the smallest change and keeps the existing structure. When nothing is selected, behavior stays the same: the last non-accelerated entry gives the normal tint, and an empty set leaves the filter alone. The doc comment needs rewording to match.

A test should check several cases. Selected placed before and after other states should always give mSelectedColor. A set with only accelerated and other states should give mNormalColor. An empty set should leave the previous filter unchanged. I should also look at whatever follows the loop to see if it depends on iterating every entry. That's probably just the return value.